The two "clear data" actions on the Settings screen don't clear anything: the local records and persons for the logged-in user are still there afterwards. This holds both for the plain clear and for "clear, then download from cloud". Several other problems sit on the same screen:

- When the cloud download gets an error status, its progress dialog stays up.
- When an upload batch fails, those records are never sent again.
- Records that came from the cloud are not flagged as already uploaded.
- The temperature-unit change is broadcast again every time the screen is hidden.

The screen also needs to build against the androidx fragment classes and the current app utility classes. Please make clearing, downloading, uploading and the unit broadcast behave correctly.

Both dialog callbacks, the one that clears and then downloads and the one that only clears, call `UserRepository.INSTANCE.findRecordsByLoginName` and `findPersons` with the user name. The first one's comment says these are the same calls the clear callback makes. But they are lookups, and their results are thrown away, so nothing is removed. After a "clear and download" the cloud page is then added on top of the old data. The fix is to call `deleteRecordsByLoginName` and `deletePersons` in both places, in the same order as today, before `requestRecords("-1")` or the toast and broadcast.

The download path has three gaps.
- **Error status:** on any status other than "0000", it shows the error and returns false but never dismisses `progressDialog2`. That dialog was opened on the first page, so the user is left with a spinner. I'll dismiss it in that branch before `showErrorCode`.
- **Upload flag on downloaded entries:** `handleRecordsPage` sets `entry.saved = true` twice and never sets `uploaded`. Entries pulled from the server would therefore look pending and could be pushed back up. The second assignment should be `entry.uploaded = true`.
- **Closing the dialog:** the completion path closes it with `progressDialog2.z(false, false)`, whose meaning is unclear. `dismiss()` says what is meant.

On a failed upload status, the entries in `pendingUploads` stay flagged as uploaded. They were probably flagged before the request went out, so the next attempt skips them and they are never retried. I'll loop over `pendingUploads`, call `setUploaded(false)` on each, and reset the list to a new `ArrayList`. The next tap then resends the same batch from the same index. Clearing the list matters too, so that a later success cannot act on stale entries.

For the unit broadcast, `onHiddenChanged` sends "RECEIVER_SETTING" when hidden and `unitChanged` is set. The comment says `resetFlags` clears the flag afterwards, but nothing calls it on that path. So every later hide repeats the broadcast. I'll call `resetFlags()` right after sending. `resetFlags` currently carries `@Override`. The base `MainFragment` probably no longer declares it, so the annotation has to go for the class to compile. It is worth checking that nothing relied on a base-class call.

The rest is making the file build against current types:
- **Fragment types:** the single-letter types `a0`, `q` and `b.o.d.p`, plus the wrapper `b.o.d.d_2` passed to `C(...)`, have unclear names. They become `FragmentManager`, `Fragment` and `DialogFragment`, with `show(childFragmentManager, tag)` using the existing tags.
- **Utility classes:** `CommonUtils` helpers (`debugLog`, `getDrawable`, `getColor`) move to `app.device.AppUtils`. The JSON helpers now come from `app.json.AppUtils`, where the reply parser is `getReplyDataObject`, the same call the device fragment uses. Because both classes are named `AppUtils`, I import the JSON one and fully qualify the device one.
- **Bell-temperature screen:** it is now `BellTempFragment.newInstance()`.
- **Repository transaction:** `repository.database.execute` becomes `repository.realm.x(...)`. The name is unclear, and I still need to confirm it really runs `EntryInsertTransaction` the same way before relying on it.

Tests should pin down the following:
- Each clear action leaves no records or persons for the user name.
- A non-"0000" download status dismisses the progress dialog.
- A failed upload leaves the batch's entries with uploaded false and `pendingUploads` empty, so a retry resends them.
- Entries built from a downloaded page have both saved and uploaded set.
- Hiding the fragment twice after one unit change sends "RECEIVER_SETTING" only once.